The card image group controller still takes the old HttpClient type and calls imageLoader() on the search component. Other parts of the app now hand out a CallFactory and expose getter-style accessors, so this controller no longer fits. Bring it in line with them.

Today the CardImageGroupController constructor takes an HttpClient and passes it straight into MordaUpdateThread. Elsewhere the HTTP dependency is moving to CallFactory: ViewportUpdater and DefaultViewportUpdater now accept a CallFactory, and the component's getHttpClient() returns one. The controller also cancels pending "morda_image_group" image requests through SearchComponents.getSearchComponent(context).imageLoader(). The new component interface exposes getImageLoader() for that, so the old accessor name will probably not resolve any more.

The smallest fix is to change the constructor's parameter type to CallFactory and call getImageLoader(). I won't wrap CallFactory back into an HttpClient, because that would keep two client types alive. The constructor passes the client straight to the MordaUpdateThread constructor, so that constructor probably has to take a CallFactory too, and every caller of this controller still needs a check. The cancel tag stays "morda_image_group", so the cancel still lines up with the tag ImageGroupQueries puts on its requests. A test should check two things: the controller builds with a CallFactory, and after it unregisters, pending requests with that tag are cancelled through the loader returned by getImageLoader().